The report built in Report0 has three faults. An invoice with vrprom 0 is added into slot 0, the grand total, a second time, so totals are inflated and the invoice is missing from recap row 1. The totals row leaves out the 5% base and tax and the non-taxable amount, even though these are accumulated. The recapitulation table is printed twice. The report should count each invoice once under a real recap row, show totals that include the 5% and non-taxable amounts, and print the recapitulation once.

In Report0, w_vrprom is used directly as an index into the five-element R_ arrays. Slot 0 already receives every invoice as the grand total, for example through R_porez5[0] += w_pdv5. A row with vrprom 0 therefore lands in slot 0 again and is counted twice, and recap rows 1 to 4 never see it. I map 0 to 1 just before the R_ accumulation and update the comment so it says slot 0 is the total. The sibling reports handle this in one of two ways: some clamp anything outside 1..4 to 1 where the value is read, and others add the same zero-to-one line before the accumulation. Here I use the second form because the indexing happens at this point. Values other than 0 to 4 still follow the behaviour the existing comment describes.

The totals cell sums t_osnov, t_osnov10, t_osnov23 and t_osnov25, and puts t_osnov0 on the second line. The 5% bucket is tracked, but t_osnovica5 and t_pdv5 never reach the printed sums, and t_neoporez is left off the zero-rated line. I add t_osnovica5 to the taxable line, t_neoporez to the second line, and t_pdv5 to the tax cell. I should check that these totals are built the same first-row-only way as the others, so that each invoice still counts once.

At the end of the recapitulation, the block that tests writer.fitsPage, calls document.newPage and PageHead, and then runs document.add(datatable) appears twice in a row. The table is added twice. I delete the first copy and keep the second, which does the same page-fit check.

A test should cover four things: a vrprom-0 invoice appears in recap row 1, the grand total counts it once, the totals line includes 5% and non-taxable amounts, and exactly one recapitulation table is printed.